Across the app, ExoPlayer repeat behaviour is set with bare integers like 1 and 2. The reader has to remember which mode each number means, and a slip would go unnoticed. Replace them with the library's named repeat-mode constants so each call states its intended looping behaviour, with no change in behaviour.

In SongViewModel, once the player has been prepared, rewound with seekTo(0) and set to play, it calls setRepeatMode(1). That relies on 1 meaning repeat-one in ExoPlayer. The same pattern appears in many preview players: DiscoverViewModel, AlbumViewModel, several fragments and one activity. Elsewhere, video previews pass 2, and SingleVideoTrimmer needs a comment to explain that 2 means repeat-all. A magic number like this hides intent and is easy to get wrong.

I'll use Player.REPEAT_MODE_ONE where 1 is passed today and Player.REPEAT_MODE_ALL where 2 is passed. Each file that lacks the com.google.android.exoplayer2.Player import gets it. EditImagePreviewActivity already refers to Player.EventListener, so it probably needs none. The trimmer comment about what 2 means then becomes unnecessary. The constants hold the same values, so looping should stay exactly as it is. Tests are of little use here. A build, and a quick check that song previews still loop a single track, should be enough.